The app's storage singleton is still called AppStorage, while the rest of the app uses Termius-prefixed names such as TermiusBasicActivity. Callers across the codebase, including the navigation drawer header, presenters, the bulk sync response handler and the base activities, reach it through that name. We want the singleton known as TermiusStorage everywhere, with every caller moved over in one pass, so there is one consistent name to search for and use. The drawer header must keep showing exactly the same header, username, team name and avatar as today.

NavDrawerHeaderController uses the storage singleton in several places. When the user type is Undefined, it calls isLoggedIn to choose between the premium header in its undefined state and the no-account header. After resolving a PremiumHeaderType, it reads getApiKey for the username and getUserId for the avatar lookup. For a TeamHeaderType, it also reads getTeamNameBytes and replaces a null result with EMPTY_BYTES before decoding it as UTF-8. All of these calls currently go through AppStorage.getInstance().

The need here is consistency, not a bug. The singleton is moving to TermiusStorage, which is built over SharedPreferences and reads signed-in user values from the insensitive repository. When nobody is signed in, it reports the user as not logged in, not pro and not in a team. For this controller, that means a logged-out Undefined user still gets the no-account header, which matches the comment already in the code.

I could keep an AppStorage shim that delegates to the new class and migrate callers gradually. That would leave two names for the same object, and that split is exactly what we want to remove. The call sites are mechanical, so I will swap the import and each getInstance() call and keep the surrounding logic as it is. I will not rework the null handling while I'm in here. The null checks on apiKey, username and userId, and the empty-bytes fallback for the team name, all stay as they are.

The same swap has to happen in ExpiredTeamOwnerPresenter, ThanksForPurchaseSubscriptionPresenter, ProSuccessfullyDeactivatedScreenPresenter (which takes insensitiveKeyValueRepository), BulkResponseHandler (isSyncEnabled, getUserSettings, getApiKey, getTeamApiKey) and TransparentStatusBarActivity (getThemeId). There are probably other callers too. A project-wide search for AppStorage should come back empty before I consider this done. I also still need to check that TermiusStorage exposes every method these callers use, with the same return types. In this file those are isLoggedIn, getApiKey, getUserId and getTeamNameBytes. Whether the old class gets deleted outright depends on whether anything else still references it.

Tests should confirm that header resolution does not change. An Undefined user type should give the undefined premium header when logged in and the no-account header when logged out. The premium header should receive the stored username when an API key exists and be left alone when there is none. The team header should get an empty team name when no team name bytes are stored. When a user id is present, the avatar lookup through the survey store should still be driven by that id.